The calculator screens' tests only pass because of workarounds: each test class switches Robolectric to device-style spinner selection, since the screens' spinner listeners call setSelection and never return under the default. Opening a screen also needs a Picasso provider registered by hand. The screens should work without these crutches, so the tests reflect real behaviour.

Right now CalculatorScreensTest, OpAmpTest and ReactanceAndYDeltaTest each declare a spinners rule built from Screens.realSpinnerSelection(). That rule sets the robolectric.useRealSpinnerSelection property before each test and clears it afterwards. Its own comment explains why: Robolectric's default calls a spinner's listener inside every setSelection, and these screens' listeners call setSelection themselves, so they would never leave. Screens.open also registers PicassoProvider before it builds the activity. Both are test-only workarounds for how the screens behave. With the other changes to the screens, the listeners should probably no longer re-enter without end, and startup probably no longer needs Picasso's provider. I still need to check both in the activities.

Given that, I am dropping the rule from all three test classes, along with their Rule and TestRule imports. I am also dropping the helper itself, the provider setup in open, and the now-unused imports in Screens. Keeping the property as a safety net would hide any screen that still loops, so I would rather the tests fail under Robolectric's default. The edge case is a listener that sets a spinner to the position it already holds, or that changes a sibling spinner. That must end under both the device behaviour and Robolectric's synchronous dispatch. The existing scenarios, such as batteryPackTotalsInBothRatingModes and the op-amp and reactance unit conversions, should pin this down. They need to open each screen, switch units and modes, and still produce the expected values with no extra setup.